In the contact-us subject list, tapping a subject shows a tick mark on the tapped row, but the tick is never taken away from rows tapped earlier. Because RecyclerView recycles rows, ticks also drift as the list scrolls and show up on rows the user never chose. The user cannot tell which subject is actually selected. Exactly one row should show the tick: the row whose subject was last tapped. That should hold after scrolling and after the list is rebound, and every other row should show its tick in the hidden state.

Right now onItemClick in the view holder makes its own tickMark visible, calls controller.OnSubjectListItemClick with getBindingAdapterPosition(), and then calls notifyDataSetChanged. onBindViewHolder only sets subjectText, so the tick's visibility lives on the view holder, not on the data. Nothing clears the tick on the row that was selected before. When a holder gets recycled for another position, its tick stays in whatever state it was left in. That is why ticks pile up and appear on the wrong rows.

My fix is to keep the selection in the adapter as a selectedPosition field, starting at RecyclerView.NO_POSITION, and to set the tick's visibility on every bind from whether position equals selectedPosition. The click handler stores getBindingAdapterPosition() into selectedPosition, passes that value to the controller, and keeps notifyDataSetChanged so every visible row rebinds and the old tick goes away. I don't want to hard-code View.GONE or View.INVISIBLE for unselected rows, because I'm not sure which one the item layout uses. So each holder captures tickMark.getVisibility() at construction, before any binding changes it, and uses that as its hidden state. That keeps the layout's choice, which probably affects how much space the row takes.

If getBindingAdapterPosition returns NO_POSITION during a pending update, that value is stored and passed to the controller unchanged, as it is today, and no row will match it. I'll update the doc comment to match the new binding. Tests should check that after tapping one row and then another, only the second row shows the tick. They should also check that a recycled holder bound to an unselected position shows the layout's original hidden visibility, and that with nothing selected no row is ticked.